In the picture-style channel list adapter, the method that sizes each thumbnail calls its per-column width `width2`. The name says nothing about what the value is, so the sizing code is harder to follow. Rename it so the code reads clearly, with sizing behaviour unchanged.

The sizing method takes the display width from the window manager. It subtracts dip2pix of 10, 10 and 30 dp and halves the result. It stores that in `width2`, then sets the image view's layout params to that width and to a height of width × 9 / 16. The comment above already explains the value as each column's share of the screen. The name `width2` is unclear and suggests some second width that does not exist. Calling it `columnWidth` matches the comment and makes the 16:9 height line read naturally.

This is a local rename only. The arithmetic, the integer division and the order of assignments stay exactly as they are. The variable is method-local, so no other code depends on it and nothing else needs to change. A test, if one exists, should still confirm that the width and height come out the same as before, for example 465 and 261 in the comment's 1080 px example.